Callbacks and runnables in the app close the progress dialog through two different methods, hideProgressDialog in some places and dismissProgress in others. Closing the dialog should go by one consistent name everywhere, so that the activity helpers are easier to follow and maintain.

In AuthorizationPermissionsCallback, both onSuccess and onError call activity.hideProgressDialog() before moving on. onSuccess then hands the token to AuthorizationPermissionsActivity.finishAuthorization, and onError shows the generic error message dialog. Other classes do the same job through dismissProgress(): EditProfileFinishRunnable, PeopleSearchRunnable and the phone enrolment callbacks. Two names for one action is the inconsistency to remove. I am settling on dismissProgressDialog. It keeps the "ProgressDialog" noun from the hide variant and the "dismiss" verb, which matches how Android dialogs are closed.

In this file it is a rename at the two call sites. The order stays the same: the dialog closes before finishing or before the error dialog appears. The activity base classes that define these helpers probably need their methods renamed or merged as well, so that every caller compiles against dismissProgressDialog. A few other helpers are being renamed alongside, such as openActivity, onLoginSuccess and showErrorDialog. Those need matching definitions, and I still need to check them. A test should confirm that the progress dialog is closed on both the success path and the error path.